The reply-parsing code in PublishStoreViewModel's success callback stores the response's "data" object in a local called jsonObject1. The name says nothing about what it holds, and it sits right next to jsonObject. Give it a descriptive name so the callback reads clearly, without changing behaviour.

In onSuccess the reply is parsed into jsonObject. Its "data" child goes into jsonObject1. If that child is present it is mapped onto StorePublish_Entity; otherwise a fresh StorePublish_Entity is used. After that, "code" and the other top-level fields are copied onto detailEntity. The only problem is the name jsonObject1. It looks like a numbered copy of jsonObject rather than the payload. I am renaming it to dataObject, after the key it comes from. The same rename is going into Home_ParkDetailsViewModel, so both view models use one name for this step.

This is a rename of a local variable only. The null check, the fallback to a new StorePublish_Entity, and the later setCode call stay exactly as they are. Nothing outside the method refers to the local. No test needs to change, though an existing test of the callback should still pass with and without a "data" field.